Saved addresses and placed orders are not tied to the signed-in user. A second user on the same device can see the first user's pending-payment (待付款) orders and address book. Each user should see only their own orders and addresses, and the same goes for cart rows. Otherwise one user's purchases and personal details leak to the next person who signs in.

The current test signs in one user ("13800004301", Zhao Lan), saves an address, picks it at checkout and confirms that the order detail shows 待付款 with real order number and time. It never checks what a different account sees, so data kept on the device or fetched without the user's identity would pass. The fix probably scopes the address, order and cart stores or queries by the signed-in user, which needs a look in those other files. I also want the test to pin down isolation, not just the one-user path.

Within the same test I sign in a second user ("13800004303", Qian Mu) via checkout. Their RimOrderInfoActivity should count zero unpaid orders. Their address book, opened from rl_top with the viewpager moved to item 2, should list Qian Mu and not Zhao Lan. The cart test gets a matching check that another user sees no 规格： rows.